On the address list, tapping delete drops the row from the local list immediately, before the server has answered. If the delete fails, the address still vanishes from the screen. A quick double tap on the same delete button can also delete a second, different address, the one that moved into that row. Delete should remove exactly the address the user tapped, and only once the server confirms it. The edit action should refresh the list view when it removes a row. A failed reload of the list should tell the user instead of failing silently.

Today the delete click handler reads the address id with `list.get(position)`, starts the request, and at once calls `list.remove(position)`. The view only refreshes when the delete reply comes back in `requsetDeleteAddress`. That reply handler shows the message and calls `notifyDataSetChanged` whether the server succeeded or not, so a failed delete still leaves the row gone from the data. The bigger problem is the stale `position`. After the first tap removes index 0, a second tap on the same button reads `list.get(0)` again, which is now the next address. The server then deletes an address the user never chose.

I'll have the click handler send the id of the item bound to that row (`data.getAddressId()`) and stop touching the list there. The removal moves into the success path of the reply, guarded by `Util.isOK(nObject)`. To make `addressId` usable inside the callback it becomes `final`. I remove the entry by matching its id with `TextUtils.equals` rather than by index, because the list may have shifted or been replaced by `initData` between the tap and the reply. I stop at the first match. With a double tap, both requests carry the same id. The first confirmed reply removes the row. If a second confirmed reply arrives, it finds no match and does nothing, and `notifyDataSetChanged` is still called either way. I considered keeping the optimistic removal and putting the row back on failure, but restoring the position would be fragile for the same index reasons.

Two smaller fixes go along with this. The edit handler removes the row but never refreshes, so I add `notifyDataSetChanged` after the remove. `initData` subscribes with no error handler, so I add one that shows the throwable's message via `ToastUtil.shortShowText`. The current list stays in place in that case, and I'll update the doc comment to match.

For tests, the existing delete test has to wait until the adapter count drops to 1, not only until the backend loses the address, because removal is now asynchronous. A new test should set up two addresses, tap the first row's delete view twice, and then check three things: the first address is gone from the backend, the second still exists, and the single remaining row is the second one.